The publish test only checks that the country tag's x position in the uploaded article is greater than zero. That check passes for almost any value, so a wrong conversion of the label's on-screen position into the stored coordinate would go unnoticed. The test should confirm the exact x value sent for the country label, which is its place on the photo as a percentage of the width.

In the flow under test, the user taps the country tag control, picks a row from the fans list, and goes on to the publish screen. The article that gets posted is then checked. Its first entry in tags has its x read with getIntValue, and the only assertion is x > 0. The comment I plan to add says the country label is placed at random, so a fixed expected number won't work. The assertion stays loose and does not check that the coordinate really is a percentage of the width.

To get an exact value, I read the label's actual position right after it is placed, before moving to publish. I take the last child of rl_drawing_container, which is probably the label just added. I read leftMargin from its MarginLayoutParams and expect x to equal left * 100 / CompressConfig.getScreenWidth(). That means importing CompressConfig. Because this is integer division, the expected value truncates, so the app must also truncate rather than round. I still need to confirm that. I also assume the last child is the country label and that getScreenWidth is the width the app divides by. If either assumption is wrong, the test fails.